The binder proxy and stub classes use inconsistent names for the same helpers: the parcel factory, the transaction dispatch hook, the base classes and the parcel utility. Callers want one naming scheme across all proxies and stubs, so they read the same and can be maintained together.

ConfigServiceProxy extends BaseBinderProxy. Each of setLevel, setRequest and setListener gets a Parcel from obtainParcel(), writes its argument, and calls sendTransaction with codes 2, 3 and 1. The base proxy helper is being renamed to obtainData() as part of a wider naming cleanup. In the same cleanup, stubs move from AdsBinderStub to ServiceStubBase, dispatchTransaction becomes onTransactCode, and ParcelHelper is folded into ParcelUtil. So this file only needs to switch to the new factory name. What gets written and the transaction codes stay as they are.

I could keep obtainParcel as a deprecated alias on the base class, but one name everywhere is the goal. So I am changing every call site and not leaving a shim. The base proxy class still needs a look, along with every other proxy that calls obtainParcel. A test should check that each method still sends the same code with the same payload.